After a /reload, the mod's zombie multiplier commands stop working, because they are only registered once when the server starts. The commands should keep working after any reload, and a test should prove that they do, so admins never lose them in the middle of a session.

At the moment, onServerStarting calls registerCommands on the dispatcher the server holds at startup. A /reload probably builds a new command dispatcher. If so, the mod's "set" and "get" commands are lost from then on. The fix is to listen for RegisterCommandsEvent and register on event.getDispatcher(). That event probably fires for every dispatcher the server builds, including the one at start. Registering again in onServerStarting would be redundant at best, so I drop that call and leave only the log line. The instance is already on MinecraftForge.EVENT_BUS, so the new @SubscribeEvent handler is picked up without more wiring. I also update the comment there.

In the test getShowsValuesThatRefusedCommandsLeftAlone, I run "reload" through SERVER's dispatcher right after the first set commands. The checks that follow then show three things after a reload: the commands still resolve, a level-1 source is still refused, and invalid values are still rejected. I also drop a stale comment on death().